On the profile screen, sending the email verification mail always shows "Email verification mail successfully sent." when the server returns any body, even if the server refused. When the request fails with an error status, the loader keeps spinning and nothing is shown. Users should see the real result.

Right now onResponse treats any non-null response.body() as success. It shows a SUCCESS snackbar with the fixed sent message and never reads isSuccess() or getMessage(). When the server answers with an error status, Retrofit leaves body() null. That case falls through with no branch, so the custom loader is never dismissed and the user gets no feedback. The other screens with similar Retrofit callbacks (ForgotActivity, ChangePasswordActivity, Fragment_Profile, ConvertCandyFragment, WithDrawalFragment, REOTPActivity) are getting the same null-body fix.

I keep the existing snackbar and pick its type and text from isSuccess(). A refusal shows the server's getMessage() as an ERROR snackbar. I prefix it with "" so a null message renders instead of throwing. For the null-body case I add an else branch. It dismisses the loader and shows a toast with the shared server_error string, matching the other screens. Tests should pin three cases: a successful body, a refused body with a message, and an error status with no body.